LoginContext no longer builds, because it still calls the old getter names `getAccessKey()` on the user object and `getChannel()` on the remembered config. The user and config holders now expose these values under plain names. Login should again check for a stored access key, log the key state, and report the channel in its registration error hit.

Right now `fetchAccessKey` decides whether to request a new key by checking `App.user().getAccessKey()` with `StringUtil.isEmpty`. The success log prints that value too. The registration error report passes `App.configRemb().getChannel()` to `HitReporter.hitError`. Other code already reads these values as `App.user().accessKey()` and `App.configRemb().channel()`: the easter egg page's copy handler, `ChannelConfig`, and `AppState`. So the old getter names here are probably what breaks compilation. I rename only the calls and leave the logic alone. A key is still requested only when the stored one is empty, and with a stored key login starts at once.

I considered adding `getAccessKey`/`getChannel` aliases on the holders instead. That would keep two names for the same value, so I call the current names directly. `StringUtil.isEmpty` takes a nullable CharSequence, so a null key still counts as empty. I should search the project for any other leftover `getAccessKey`/`getChannel` callers. A test should pin that an empty stored key triggers `requestAccessKey` and a non-empty one does not.